Across the codebase, dialogs import the XPopup library class under the alias `PopupBuilders` and call `PopupBuilders.Builder(...)`. The alias hides which library is in use and makes the code harder to search and read. Every dialog should refer to the library's real class name, with no change in behaviour.

Today InterviewFeelDialog imports `com.lxj.xpopup.XPopup as PopupBuilders`. Its companion `show` builds the popup through `PopupBuilders.Builder(context)`, then chains `destroyOnDismiss(true)`, `maxHeight(getDp(600))` and `asCustom(...)`. The alias is only a rename, so the fix here is mechanical: import XPopup plainly and call `XPopup.Builder(context)`. The builder chain stays as it is. The `LayoutRes2 as LayoutRes` alias is a separate thing and I am leaving it alone.

Another option would be to keep the alias and add a typealias or wrapper. That would still hide the library, which goes against the point of the task. The same alias appears in many other dialogs and in the loading extension, so every one of those files needs the same two edits. A leftover `PopupBuilders` reference would fail to compile, so a full build, plus a search for any remaining `PopupBuilders`, confirms the sweep is complete. There is no runtime behaviour to test.